The trade detail screen, like several other screens, switches its loading overlay by passing raw numbers such as 4097, 4098, 4099 and 4100 to setLoadingType. A reader can't tell which of these means network error, loading, no data or hidden without looking up the layout class. It is also easy to pass the wrong value. The calls should say which state they mean by name. Behaviour must stay exactly the same: the same state appears in the same situation as today.

In TradeDetailActivity the overlay, mLoadingNetworkLayout, is driven by bare integers. On startup, and again when the layout is tapped, it gets 4098 and loadData() is called if NetworkType.currentType isn't -1. Otherwise it gets 4097, and the tap path also shows the no_network toast. When the detail loads successfully, the first-load path sets 4100 and makes main_content visible. The other branch sets 4099. A failed request sets 4097, but only when tradeDetail is still null. From the way they're used, these map to network error, loading, no data and hidden. Nothing at the call site says so, though.

LoadingNetworkLayout exposes named values: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll swap each literal for the matching name: 4097 becomes NETWORK_ERROR, 4098 NETWORK_LOADING, 4099 NODATA and 4100 HIDE_LAYOUT. I'm not adding a new enum or helper method. setLoadingType already takes an int, and other screens like HomeFragment, MineFollowActivity, MallClassifyActivity, AiMeiTaoMallActivity and TopLineItemFragment get the same substitution, so one pattern keeps things consistent. MallClassifyActivity uses a ternary, and it simply gets names on both arms. Before I trust the mapping I need to check that each constant's value equals the literal it replaces. Any mismatch would quietly change which overlay shows. The surrounding logic stays as it is: the currentType != -1 checks, the tradeDetail == null guard, the toast and stopRefresh(), and the note that the joined and countdown variants leave the layout alone.

Since the compiled values should be identical, there's nothing new to unit test. What a check should confirm is that the constants hold 4097 through 4100 as mapped above. A quick manual pass would also help: offline start, a tap to retry, successful load, and a failed load with no cached detail. Each should show the same overlay as before. I'll also search the project for any remaining literal calls to setLoadingType.